On a tablet, when a file is shared from the file-detail dialog opened from a folder dialog, the result never reaches the screen that asked for it, so the share silently does nothing. The detail dialog's result should reach any fragment of the requested kind, including subclasses.

Today deliverResult in TabletFileDetailLauncher reads "targetClassName" from its arguments and walks the parent fragment manager's fragments. It calls onActivityResult with the stored requestCode and RESULT_OK only on fragments whose runtime class name equals that string exactly. If the fragment waiting for the result is a subclass of the named class, or otherwise not exactly that class, nothing matches and the shared file is dropped. I think this is probably what happens when the detail is opened from the tablet folder dialog, though I still need to check what class that path actually passes.

I plan to resolve the name to a Class with Class.forName, without initializing it, using the context's class loader, and then match with isInstance. That accepts the named class and its subclasses. A missing extra defaults to an empty string, and an unknown name is caught as ClassNotFoundException and leaves target null, so nothing is delivered rather than crashing. Because several fragments may now match, every one of them gets the result, and I am changing the class comment to say "fragments" to match. A tablet (sw600dp) test should open a folder dialog, long-press a file, share it to a chat from the detail dialog, and assert that the file's sessionIds now contain that chat.